The chook log screen's header total misbehaves when the list request doesn't come back as a clean success. On an error response it shows a stale or wrong total, or the screen crashes when data is missing. The header should change only on a successful response.

Right now the callback parses the response into chookLogResp inside a try block that only logs a JSONException. It then checks code == 0 before updating getNumber. But it calls viewDataBinding.setTitle with chookLogResp.data.total_number no matter what. On a non-zero code, data may be null, which throws. If parsing failed, chookLogResp itself is probably null, so even the code check dereferences null. The outer catch probably doesn't help, because this runs inside a callback and that catch likely won't see the throw.

My fix is to guard on chookLogResp != null as well as code == 0, and to move setTitle inside that same branch, so the header and the cached total only change together on success. I'm not adding an else that resets the title. Keeping the previous header seems better than blanking it. A test should feed a success, an error code with null data, and malformed JSON, and check that the title only changes in the first case and nothing throws.